The floating-window hide dialog misbehaves once the host activity changes. It keeps a singleton tied to the first Context it saw, so later it shows against a stale activity, or with a stale layout. The "shake to reopen" toast also passes an invalid duration. The dialog should show correctly for whichever activity currently requests it.

Right now `getInstance` creates a `FloatHideDialog` only when `floatDialog` is null. After that, every caller gets back the instance built with the first `Context`, even if that activity is gone and a new one is asking. So I'm rebuilding the instance whenever `floatDialog.mContext` differs from the context passed in. That is cheaper and clearer than trying to rebind a live dialog to a new window. `showFloat` also shows whatever views were built earlier, so I'm calling `initUI(mContext)` just before `show()`. That way each showing starts from a freshly built layout. I should check that `initUI` can safely run more than once, for example that it doesn't stack click listeners or views.

`toast.setDuration(3000)` isn't valid. Android only takes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'm switching to `LENGTH_LONG`. `FloatDialog` has the same singleton, show and toast pattern and needs the same three fixes. A test should call `getInstance` with two different contexts and confirm it returns distinct instances. It should also confirm that calling `showFloat` again after a hide still shows the dialog.